Every API request class repeats the same response boilerplate: a try/catch that reports "ERROR" / "Something wrong happening!!" to the listener, logs the failed request and raw response to crash reporting, and prints debug logs in offline mode. The copies have drifted apart. One uses Crashlytics directly instead of ErrorLogger, and only some log the raw response. Failure handling and logging should be defined once and behave the same for every request, with each request class containing only its own parsing. What each request reports on success or on an empty response should not change.

Today BillRequestSender overrides onResponse and wraps everything in a try/catch. Inside, it treats "null", "" or "[]" as "ELSE" / "Server not Responding!". Otherwise it parses a single JSONObject into a BillDetail, stores a one-element list in AppData.billDetails, and reports "BILL" with the "status" field. Any exception becomes "ERROR" / "Something wrong happening!!". In that case it passes lastRequest plus the response to ErrorLogger.log and logs the exception when AppConfig.offlineMode is set. Either way it then logs "Response :: " plus the response in offline mode.

That catch-and-log tail is nearly identical across NotificationApi, PackageListRequest, PaymentModeApi, UserApi and probably more. The copies have already diverged. NotificationApi calls Crashlytics.logException directly and never logs the raw response. The cause is simply that each subclass owns the whole onResponse. So I'll have ApiRequest own onResponse. It will call a protected parse(String) that may throw Exception, and it will hold the shared catch, the ErrorLogger call with lastRequest and the response, and the offline-mode logging. Subclasses then override only parse.

I could leave onResponse overridable and add a helper for the catch body. That still leaves every subclass writing its own try and choosing whether to call the helper, which is how the drift started. A template method keeps the subclass from bypassing the shared path. ApiRequest needs the new abstract or default parse, and every subclass has to be converted, not just the ones I touch first. The now-unused Log, AppConfig and ErrorLogger imports go away here. I still need to confirm that TAG and lastRequest remain available in the base class for the logging it takes over.

Behaviour per request has to stay as it is. For this class, "[]" still means "ELSE" "Server not Responding!", while NotificationApi keeps treating "[]" as an empty list. The success tag "BILL" and the message text stay the same. One subtlety is that listener.onResult is called inside parse. If a listener throws, the shared catch will report "ERROR" afterwards, just as the old inline catch did, so that doesn't change. If JSON parsing fails before the "status" lookup, AppData.billDetails is left untouched because the assignment comes after every other getString call.

A test should feed parse-triggering responses through onResponse. Malformed JSON, or an object missing a key such as "duedate", must produce exactly one "ERROR" / "Something wrong happening!!" callback. "null", "" and "[]" must each give "ELSE" / "Server not Responding!". A valid object must set AppData.billDetails to one entry with the mapped fields and report "BILL" with the status value. The test should also check that the error path is logged once via the shared handler.